Comparing or hashing an ActivityFeed whose guid or eventType has not been set throws a NullPointerException. Such objects are common before they are persisted or fully populated. Equality and hashing should treat a missing guid or eventType as an ordinary value and never crash.

Right now equals calls guid.equals(feed.guid) directly, and hashCode calls guid.hashCode() and eventType.hashCode() without any check. A feed with a null guid, or a null eventType in hashCode, blows up as soon as it is compared, put in a HashSet or used as a map key. eventTime is already handled with the "x != null ? x.equals(...) : other == null" pattern, and hashes to 0 when null. The fix is to follow that same pattern for guid in both methods and for eventType in hashCode. I could switch to Objects.equals and Objects.hash, but that would change the hash values and the style of a method that is otherwise consistent. eventType is already compared with != in equals, which probably means it is an enum, so that part stays as it is.

Edge cases: two feeds with null guids and otherwise equal fields must be equal and must hash the same. A null guid must not equal a non-null one, in either direction. Tests should cover each of these cases. They should also check that hashCode does not throw for a fresh feed with nothing set, and that hashCode stays consistent with equals.